Several click listeners and handlers in the payment SDK still cast values they read from shared collections: bank entries, pay methods, and the p2_Order value from the payment params. These casts are redundant clutter. Remove them and the imports they need, without changing behaviour.

In CashBankItemClickListener, onItemClick assigns activity.bankInfo from AgentApp.mUser.cashbanks.get(position) through an explicit BankInfo cast. That cast is the only reason BankInfo is imported here. The same pattern shows up elsewhere: banks in BankItemClickListener, mPayMethods in PayMainActivity, and the (String) casts on payResult.params.get("p2_Order") in the several payment handlers. Dropping these casts only compiles if the collections are declared with element types: cashbanks and banks as lists of BankInfo, mPayMethods as a list of PayMethod, and params mapping to String. I'm assuming those generic declarations are already in place or are being typed alongside this work. I'll confirm each one, since a raw type would break the build.

Adding @SuppressWarnings or keeping the casts would leave noise that hides the real types. Once the fields carry generics, the clean fix is to delete the cast and the now-unused import. Runtime behaviour stays the same. The position still indexes cashbanks directly and depends on the adapter order, and nothing changes for an out-of-range position. A compile check across all the touched files is the main verification. A click test that asserts bankInfo equals cashbanks.get(position) should keep passing.